The instructor detail screen no longer fits the shared detail-screen view contract, which has renamed its callbacks for theming, progress and content, and the instructor profile screen's launcher has also been renamed. The detail screen needs to follow these names so the project builds again. It must behave as before: the loading dialog appears and goes away, theme colours apply, the profile and its tabs show, and tapping the profile opens the instructor's profile.

Today InstructorDetailActivity overrides showLoading, hideLoading, initTheme and showInstructorProfile. Its onProfileClick calls InstructorProfileActivity.startActivity. The view contract the presenter drives now probably expects hideProgress, showContent, setDataManager and showProfile, with hideLoading still in place. The profile activity's companion launcher is probably now named start, like the launchers on SessionDetailActivity and InstructorListActivity. With the old names, the overrides no longer match the interface and the launcher call no longer resolves.

I plan to rename each override and keep its body as it is. The method that shows loadingDialog becomes hideProgress, the theming method becomes setDataManager, and the profile binder becomes showProfile. I am adding showContent as a one-line delegate to hideLoading, so that when content arrives the dialog is dismissed and no second dismiss path exists. Pairing hideProgress with showing the dialog reads backwards, and DrabeVexDetailActivity ends up with the same odd pairing. I still need to check against the presenter which callback it fires at the start and which at the end of a load. The launcher call just moves to start with the same arguments.

dataManager is lateinit and is assigned only in setDataManager, and loadProfile reads it for the network check. So the comment above loadProfile has to name the new method, and setDataManager must still run before loadProfile. A test should check several things: the dialog shows, then is dismissed on showContent and on hideLoading; setDataManager runs before loadProfile; and a profile tap launches the instructor profile screen with instructorId.